The face square-scan screen has no test covering its main flow. Taking a photo should show the captured photo preview, and submitting should open the search-result screen. Today nothing catches a regression in either step. The screen's visibility handling is being tidied alongside similar screens, so a test is wanted that pins this capture-then-search behaviour down.

FaceTest already covers the collect screen. It uses the base class helpers: start launches an activity with an Intent, click presses a view by id, and nextStarted reports which activity was launched next. In that collect test the photo path is checked on disk, and pressing rxcj_btn_putin is expected to lead to FaceSubmitActivity. The square-scan screen shares the same button ids, btn_rxcj_take_photo and rxcj_btn_putin, but it has no test of its own. That leaves it exposed while the nearby gather and report screens move their hidden buttons from INVISIBLE to GONE. I still need to check which convention the square scan itself uses.

I will write one test in the same style. It starts FaceSquareScanActivity with an empty Intent and clicks take-photo. It then asserts that rl_rxcj_photo_preview is exactly View.VISIBLE, so that a preview left INVISIBLE or GONE both fail. I am asserting on the preview rather than only on oncePhotoPath because the visible preview is what the user sees. Finally it clicks submit and asserts that the next started component is IndexSearchJsrResultActivity, not the submit screen the collect flow uses. It needs imports for the two activities.